The parcel-reading creators in the barcode code are hard to follow because every call into the shared SafeParcelReader uses a single-letter method name, so nobody can tell at a glance which call reads a string, a nested parcelable, a typed array or a string array, which one skips an unknown field, and which ones check the object header and end position. The entry type read into the result's field 5 has an equally unclear name. I want these creators to read clearly, with names that say what each step does, without changing how any parcel is decoded.

Today ResultCreator.createFromParcel calls SafeParcelReader.s to get the end position n, loops over field headers, and dispatches on the low 16 bits of each header. Field 2 goes through d with StringRecordParcel.CREATOR, fields 3 and 4 through e, fields 5, 6 and 8 through h with their creators, field 7 through f, and anything else, including field 1, through r. After the loop it calls j with n. The logic is fine; the problem is that these letters say nothing about what they do, and ModelDataCreator and BarcodeResultCreator repeat the same calls, including o and b for ints and byte arrays.

I am giving the reader methods descriptive names (validateObjectHeader, createParcelable, createString, createTypedArray, createStringArray, skipUnknownField, ensureAtEnd, readInt, createByteArray) and updating every call site at once rather than adding wrappers next to the old letters, since keeping both sets would leave two names for one operation. Leftover calls to the old names should then fail to compile, which tells me what still needs fixing. In this file I also rename the field 5 element type from EntryParcel to IntStringParcel, so the local array and its CREATOR change with it; ScanResultParcel2's constructor and anything else referring to EntryParcel probably needs a look so the types still line up. The new creators for ScanResultParcel and IntArrayHolder use the same names from the start.

Decoding must stay exactly as it is: field 1 still reaches the default branch and is skipped, absent fields stay null, a repeated id keeps the last value read, and the end check still runs after the loop. A test should write a parcel with fields 2 through 8, plus a field 1 and an unknown id, read it back through the creator, and check each value along with the dropped fields, plus one case with missing fields left null and one with a repeated id.